The byte-parsing code in the dual-device list, and in many other protocol classes, reads payloads through a static utility object. Every read passes the array in as a parameter, which makes the parsing loops noisy and out of step with the extension-style helpers the rest of the project is moving to. I want this class and its neighbours to call the byte helpers directly on the arrays they read, so the utility object can be retired. Parsing results, bounds checks and log output must stay exactly the same.

The dual list class parses a payload with a fixed layout. It reads the current package, total package and device number through ByteUtils.readUnsignedByte(payload, index). It then loops over device records. Each record holds a state byte, with the connect state in the low nibble and the owner flag in the high nibble, then a MAC address of MAC_LENGTH bytes turned into text with ByteUtils.toColonHex. Next comes a name-length byte whose flag bit selects NAME_MAX_LENGTH, and after that the name. The debug log reads the raw bytes again by offset and formats the stored address bytes with toColonHex.

Nothing is broken in the logic. The trouble is the call shape. Every read names the array as a parameter, and the offsets are long sums like i - nameLength - MAC_LENGTH - 1 - 1. That makes it hard to see which value is the array and which is the index. The wider project is dropping the ByteUtils object for top-level extension helpers in the app.text package. Other classes switch at the same time: the calibration, fit, boolean and configuration entities, the dual device event, the home view model and the commander. So this class has to move too, or it keeps the old object alive.

I am keeping the change mechanical. Each ByteUtils.readUnsignedByte(payload, x) becomes payload.readUnsignedByte(x). Each ByteUtils.toColonHex(bytes) becomes bytes.toColonHex(). The imports switch from ByteUtils to the two specific functions. I could also tidy the parser while I am here: fold the repeated reads of the same byte into one local, or simplify the offset arithmetic in the log. I won't. Any change to index maths in a binary parser is a risk, and this pass should leave the output bit-for-bit the same. The bounds checks stay as they are: the break when i + MAC_LENGTH >= payload.size, and the break when the name would run past the end. The nibble masks and shifts, and the order in which fields are set on DualDeviceItem, also stay exactly as they are. The nullable address in the log keeps its let block and just calls the extension inside it.

The edge cases to watch all come from the new helpers needing the same meaning as the old static ones. readUnsignedByte must still return a value from 0 to 255, not a sign-extended negative. Otherwise the nibble masks and the == 1 comparisons would change. toColonHex must produce the same casing and separators, or the stored address strings would stop matching addresses saved earlier. I also need to check how the old helper handled an index past the end. The header reads of CURRENT_PACKAGE, TOTAL_PACKAGE and DEVICE_NUMBER are not guarded by a size check here, so short payloads depend on that behaviour.

Beyond this file, every remaining ByteUtils caller in the project needs the same conversion before the object can go. That includes intToShortBytes and floatToBytes callers, as the commander and the SPP protocol show. Wildcard or unused imports also need a look so the build does not keep a stale reference.

A test should feed a known multi-device payload and check that the package counters, device number, connect and owner flags, colon-hex addresses and names come out as before. It should also cover a payload cut off inside a MAC address and one cut off inside a name, checking that parsing stops without adding the partial device. Last, it should cover a state byte with the high bit set, to confirm unsigned reads.